PaymentsTest only covers one checkout path today: a full cash payment with change on an unpaid Harbour Cafe order. Many payment flows the register depends on have no coverage. These include choosing a tip when split payments are off, splitting a bill two ways across cash and card, paying a custom part with a gift card, a business marking an unpaid READY order paid and completed, refusing to take a payment twice, an approved card at the terminal, and a declined card. I want each of these pinned end to end against the stub server, so regressions in money handling show up before release.

Right now `chooseMethod` takes a page index as an int, with 0 for full and 1 for split. It waits for the payment type dialog's view and searches that whole view for the method's label. That only works while there is one page and one match. With both the full and the split page built, the label "Cash" can show up in either, so `findText` on the dialog root could hit the wrong page. The int is also never used. So the helper has to actually pick the page.

My plan is to split out `paymentPage(detail, split)`. It waits for the dialog, selects the last tab of `R.id.tabLayout` when a split page is wanted, and idles the main looper. Then it walks the dialog's child fragments and returns the view of the one whose `IS_SPLIT_PAYMENT_ARGUMENT` matches. I'm keying on the fragment argument rather than the tab index because it says what the page is for, not where it happens to sit. That argument name still needs checking against the real page fragment. `chooseMethod` then takes a boolean and looks inside that page only. The split tests also need `paymentPage` on its own, to tap "split 2 ways" or "split amount" and to read `paymentAmountTextView`.

The tip test reaches checkout from `RegisterActivity`. It needs a way to drop the split payments add-on from the business before sign-in, because the tip dialog only appears when split payments are off. `withoutAddOn` removes the matching entries from `activatedAddOns`, iterating backwards so removals don't shift indices. The test then relies on `RegisterTest.find`, `tap` and `placed`. Those probably need to be package-visible static helpers in RegisterTest, which I still need to confirm. It pins three things: $1.00 shown as the custom tip, $4.27 as the tender, and $0.73 change from the $5 predicted tender. On the server it checks the tip amount, PAID_FULLY, and a payment entry of $4.27.

Terminal flows share `waitForTerminal`. It waits until `terminalTransactions` holds a row, then advances the looper 20 seconds, since the app polls the gateway after that delay. The approved-card test asserts the message with $8.18 and the masked number ending 4417, plus the CARD_PRESENT refund method and an ACCEPTED order. The declined test edits `presentedCard` to DECLINED with a reason. It asserts the error text, then cancels, and the order stays PAYMENT_PENDING with no entries and the full pending amount. For the gift card, a $5.00 custom split charges $5 and leaves a $40 balance. The order is then PAID_PARTIALLY with $5.64 pending, and the processor is PREPAID.

The rounding edge case matters in the two-way split. Split two ways, $23.23 gives $11.61 first, with the remainder of $11.62 carried to the second payment. I assert both amounts and the "next payment" button label. Between payments I wait for the dialog to return with the new amount, not just for it to be added. For the paid-twice case I mutate the order on the server after the detail has loaded. The expected outcome is the refusal message appended to the error prefix, and zero payment entries. The STATE_CHANGE configuration is pushed into `businessManagerConfigurations` before opening the order. That test checks the button reads "mark as completed" and that a single $23.23 cash entry is recorded.

Other files move with this. The stub server needs tip, split and gift card handling, a terminal decline and a duplicate-payment refusal. It also needs fixtures such as `giftCardReaders` and `paymentTerminals.presentedCard`, and PaymentsTest needs the imports for TipSelectionDialog, RegisterActivity and ContextHelper. Two small `label` overloads, one for View and one for Dialog, keep the assertions readable.